The voucher payment test cannot see which pay channel an order was placed through. It also reads the test backend's order list by reflecting into private fields of both the test support class and the backend server, because the backend offers no way to read them. The recorded orders hold only the order id, game id and voucher id, so an Alipay order and a WeChat order look the same. I want the backend's order records to include the channel, and the test to read a user's orders through a normal call. Then the test can confirm that the channel picked on screen reaches the order.

Right now `orders()` in the test looks up the static `server` field on `TestSupport` and the private `orders` map on `BackendServer` by name, casts the map, and takes the "test" user's list. It only works while those private names and that map shape stay the same. It is also why the test method has to declare `throws Exception`. The records read "orderId gid voucherId", so after paying with Alipay and then with WeChat, both checks can only confirm that the entry ends in " 102 3". The test passes even if the wrong channel gets sent.

I'll have `TestSupport.startServer()` return the `BackendServer`. It already creates the server lazily and sets `NetWork.BASE_URL`, so calling it again from the test is harmless. The backend gets a read method for one user's orders and starts writing the channel into each record, just before the game and voucher ids. That replaces the reflection and lets the helper, the `Field`/`Map`/`BackendServer` imports and the checked exception go. I still need to check what the app actually sends for each channel and what the backend parses. The test expects "zfb" for Alipay and "wx" for WeChat, and the recorded token has to match those.

The read method may hand back a copy rather than the live list. So after the WeChat payment I fetch the orders again instead of reusing the first list; otherwise the size check could see a stale count. The test should pin down three things. After paying with Alipay, the newest order ends with " zfb 102 3". After paying with WeChat, there is exactly one more order. That new order, at the old count's index, ends with " wx 102 3". Together these show that the game, the voucher and the channel picked in the activity all reach the backend. They also show that the failed-payment toasts ("支付失败！" and the WeChat-install message) still appear after each order is created.